Several parameter and variable names across the SDK wrappers and auth code no longer describe what they carry. Examples are a login local spelled `interfacetype` and a `logoutAccount` argument named `uid`. These mislead anyone reading or implementing the interfaces. The names should be corrected to match their real meaning, with no change in behaviour or in reported event values.

In BaseThirdAuth the login path reads the calling method's name from stack index 2. It stores that name in a local called `interfacetype` and sends it as "sdk_interface_type" in both the extras map and the "sdk_c_login_start" event. I only want to respell the local as `interfaceType`. The event keys and string values stay exactly as they are, and I won't touch the stack lookup, because the comment warns that adding a wrapper layer would shift the index. The `logoutAccount(String uid)` overload ignores its argument and simply calls `logoutAccount()`. I'm renaming the parameter to `sdkName`, which probably matches what the ThirdAuth interface declares and what callers actually pass.

This is part of a broader naming cleanup: `track`/`profileTrack` parameters, PayDot method and parameter names, and a constant spelling. Renaming a Java parameter doesn't affect callers. Method renames such as `dotQuerySkuDetailsAsync` do, so I still need to update every call site. The tests should show that the login-start event payload and the extras keys are unchanged.